The verification-code countdown on the registration screens keeps running after the screen closes. Requesting a code again while a countdown is active starts a second one alongside it. Submitting with an invalid phone number also shows the empty-name message on top of the phone error. The countdown should stop cleanly, and only one error should show.

When a code comes back, the screen makes a new Handler and posts a Runnable that counts down once per second until a new code may be requested. Nothing cancels it. In onDestroy the edit fields are cleared, but the runnable keeps rescheduling itself and touches btn_code after the activity is gone. A second request builds a fresh handler and runnable without removing the old one, so two countdowns fight over the button. I'll call stopTimer before creating the new handler and again in onDestroy before super.onDestroy. I still need to check that stopTimer removes the pending callbacks from the current handler and tolerates a null handler, because nothing may have been posted yet. RegisterActivity has the same countdown, so it needs the same two calls.

Separately, in RegisterActivity1 the phone check and the name check are independent ifs. With an invalid phone and an empty name, two toasts fire. Changing the name check to else-if reports only the phone error. Tests should cover three things: no callbacks stay pending after destroy, a repeated code request leaves exactly one countdown running, and an invalid phone with an empty name gives a single toast.